Several methods across the app copy a field or parameter into a throwaway local variable and then use only that copy. Examples are the date check in the price-update dialog, the refund calls, the Bluetooth connect routine and the JSON builders. The aliases add noise and make readers wonder whether the copy matters. They should go, and behaviour must stay exactly the same.

In the price-update dialog, filterDateFormat assigns dateFormat to a local s and then checks its length against 8. It parses the year from s.substring(0, 4), the month from substring(4, 6) and the day from substring(6). The copy does nothing: it is a String reference that is never reassigned, so reading dateFormat directly gives the same values. I'll reference the parameter in the length check and the three substring calls, and leave every bound, branch and toast message alone. These are the 1900–2099 year range, month 0 or over 12, and the day check against ToolsUtils.getDaysByYearMonth. The StringUtils.isNotBlank guard stays too, so blank input still skips the block.

The same pattern shows up in other places: refundTrade aliased to trade, result aliased to bosTrade before the split on the comma, deviceAddr aliased to addr, and two Gson strings each held in a local only to return it. I'll inline each one the same way. No one can observe a difference, so existing behaviour is the spec. For the date check, a test should cover a valid date, a wrong length, a year out of range, month 00 or 13, and day 00 or a day past the month's end, including a leap-year 29 February.